The activity component is wired to Hilt through unclear single-letter types and accessors (G9.a_2.ActivityEntryPoint, F9.d, F9.c_2, k(), l()) rather than the entry points Hilt itself looks up. To make the view-model builder usable, it also carries a hand-written adapter. The result is hard to read and can drift from what Hilt expects. The activity component should expose Hilt's standard activity-level contracts directly: the view-model factory entry point, the fragment-component-builder entry point and the activity component marker. Fragment injection and view-model creation must keep working exactly as they do now.

Right now ActivityComponent declares two abstract accessors, k() returning an F9.d view-model builder and l() returning an F9.c_2 fragment builder. inject(Fragment) calls l().a(fragment).build(), casts the result to FragmentComponent, and dispatches on the fragment's type. getViewModelComponentBuilder() wraps k() in an anonymous ViewModelComponentBuilder. That wrapper forwards savedStateHandle to builder.a, viewModelLifecycle to builder.b, and build to builder.build. The class also implements G9.a_2.ActivityEntryPoint, whose meaning is unclear from its name. Apart from the ViewModelComponentBuilder the adapter returns, everything that speaks to Hilt goes through these renamed shapes.

Around this class, the rest of the graph is moving to Hilt's real types. The retained component now hands out an ActivityComponentBuilder and takes a SavedStateHandleHolder. FragmentComponent now implements DefaultViewModelFactories.FragmentEntryPoint. The activity base class and the fragment helper call DefaultViewModelFactories.getActivityFactory. For that last call to find what it needs, the activity component has to implement DefaultViewModelFactories.ActivityEntryPoint itself and no longer the G9 one. The same applies to FragmentComponentManager.FragmentComponentBuilderEntryPoint and the dagger.hilt.android.components.ActivityComponent marker.

Once I implement those interfaces, I no longer need k(), l() or the adapter. The entry points declare their own accessors, so inject(Fragment) can call fragmentComponentBuilder().fragment(fragment).build(), and getViewModelComponentBuilder() becomes the subclass's job and returns the real builder. I could keep the adapter and just rename the accessors, but it would still copy Hilt's builder by hand, so removing it is cleaner. I keep c(), the view-model class-name set, and the key map built from it, because view-model lookup still depends on them. The concrete subclass in the app graph now has to provide getViewModelComponentBuilder() and fragmentComponentBuilder() directly. It probably also needs whatever ActivityEntryPoint declares for the internal factory, which the DefaultViewModelFactories_InternalFactoryFactory_Factory import in the graph file points to. That part still needs a look. The cast of the built fragment component to FragmentComponent stays. It only holds if the fragment builder really produces our FragmentComponent, so I should confirm that in the implementation.

Tests should check a few things. Each fragment type, PremiumSinglePlanFragment, PremiumResourcesFragment and the rest, should still get its fields injected through inject(Fragment). hiltViewModel() and getDefaultViewModelProviderFactory() on the settings-language activity should still produce view models with a SavedStateHandle. A fragment whose host activity's application is not a GeneratedComponentManager should still fall back to the default factory.